On a device page, user events never get handled. The device's event stream never ends, and user events are only collected after it ends. So anything the user view model emits is lost: a weighing saved to the chosen user, the "Weight saved" note, body-data prompts. Device events and user events should both be handled for as long as the screen is started.

Right now collectDeviceEvents calls deviceModel.eventsFlow.collect with a fresh DeviceEventCollector. That call suspends until the flow completes, and only then does it go on to userModel.eventsFlow.collect with the UserEventCollector. The existing comment says so itself, and adds that a cancelled device collection never reaches the user line. In practice the device's events never complete, so the user collector is never set up. That matters now that the scales page saves weights through the user view model and depends on its events reaching the screen.

The fix is to make the function a coroutineScope. Inside it I launch the device collection and keep collecting user events directly, so the two run side by side. I could launch both, but only one needs to be launched. The scope still suspends until both end, and cancelling the caller's LaunchedEffect cancels both, so lifecycle behaviour stays as it was. A fresh DeviceEventCollector is still built on each call. The comment in DeviceNavGraph that says "then user events once the device events end" has to be reworded. A test should open the demo scale, choose a user, trigger a weighing and check that the user-side effect appears while device events keep flowing.